In the downloads list, the progress percentage label does not change while a download is running, even though the progress bar does. Separately, a VOD whose duration is zero or missing gets a broken watched-progress value. Both should display sensible progress values.

The periodic runnable in the adapter reads provider.getItemProgress(position), logs it and sets it on the progress bar every 2000 ms. It never touches progressText, so the percentage label stays at whatever it was set to when the holder was bound. I'll refresh the label in the same tick. I'll read the value back from progress.getProgress() rather than formatting the raw float myself, so the text matches whatever scale the bar uses.

For watched VODs, the ratio is getTimeWatched / (duration × 60). When duration is 0 this divides by zero and gives Infinity or NaN, which then goes into setProgress. I'll guard with duration > 0 and fall back to 0. The offline episodes screen divides bookmark by duration/1000 and needs the same guard. A test should bind a VOD with duration 0 and check that progress is 0. It should also check that the label follows the bar across ticks.